Callers cannot hand a message that might be null straight to the warning, error and success alerts. A server response's message, for example, has to be forced or defaulted before it reaches showWarning, showError or showSuccess. For screens like sign-in, the alerts should accept such a message as it is and still show. That keeps call sites simple and stops a missing server message from turning into a crash or clumsy workaround code.

Today the String overloads of SweetAlertDialog.showWarning, showError and showSuccess declare title as a non-null String. They forward it unchanged to the matching Dialogs.showWarning, showError and showSuccess calls. Kotlin callers, such as the sign-in screen and the shop-introduction sheet that reports failures through the alert, probably get their text from response models whose message field is nullable. Those callers must write !! or an elvis default at every call site, and a stray !! throws when the backend omits the message. The simplest fix is to widen title to String? in these three extensions. I prefer that to adding separate nullable overloads or forcing each caller to pick a fallback string.

Widening needs care in two places. First, the @StringRes Int overloads stay as they are, and a null argument still resolves cleanly to the String? version because Int is not nullable, so overload resolution stays unambiguous. Second, Dialogs has to take a nullable title too. If it is written in Kotlin with a String parameter, it needs the same widening, and I need to check whether it, or SweetAlertDialog's setTitleText, copes with null rather than assuming it does. The cancelText and confirmText defaults stay non-null. A test should show an error alert with a null title through the app against the stub backend and assert that a SweetAlertDialog is showing without an exception. It should also check that a normal string title still shows as before.